In the collage editor's grid layout bar, switching to the tab for another number of images keeps showing the previous tab's layout thumbnails. The tab should show the layouts for its own image count. Otherwise users see wrong previews and may pick a layout they did not mean.

BarStyle's refresh() only calls notifyDataSetChanged(). The adapter probably keeps rendered thumbnails in a SparseArray held behind a lazy cache, keyed by position. When the selected count changes, the rebind at position 0 finds the old bitmap and reuses it, so the new tab's first thumbnail looks like the old one. The fix is to clear that cache inside refresh() before notifying, so every rebind draws afresh. I could instead key the cache by count and position, but clearing on refresh is simpler and matches what refresh means. It costs a redraw per tab switch, which I think is acceptable. Other callers of refresh() still need a look to confirm that losing the cache there is fine.

For the test, I open the grid layout bar through its main bar button and get the TabStyleBarsContainer. Then I draw the first item's view to a bitmap. Next I click the tab tagged 4 in itemsLayout, lay out again, and assert that the new first item's drawing is not sameAs the old one. That pins down that switching tabs really changes the thumbnails.